MainSettings keeps the carrier account settings, but callers have no way to read them, unlike the other settings sections. Code that needs carrier account configuration cannot reach it through MainSettings. The section should be readable, while staying fixed at build time with no way to replace it.

Right now MainSettings holds carrierAccountSettings as a private final field. Its Javadoc says plainly that it has no setter and no getter, so nothing outside the class can read it. The other sections, such as shipmentExtrasSettings, have public getters next to each other. The missing read access is the whole problem. I want the section readable but still immutable. So I'll add a plain getter that returns the field, placed after getShipmentExtrasSettings to match the others. I won't add a setter, because the field is final on purpose and should stay fixed at build time.

The Javadoc's second sentence, which says there is no getter, becomes false, so I'll drop it. I'll keep the sentence about it being final and having no setter. If the builder never sets the field, the getter may return null. Whether that can happen still needs a look at the build path.

A test should build a MainSettings with a known CarrierAccountSettings and check that the getter returns that same instance.